On the medication reminder screen, and likewise on the insulin reminder screen, the weekday switches act wrongly. Turning off any day cancels the alarms of the reminders listed, and turning on any day schedules them, even though those reminders belong only to the selected day. A day's switch should affect only that day's reminders, so other days' alarms stay as they are.

In the switch handler, turning a day off cancels every id in medWarnid whenever medWarnid is not null. Turning a day on loops over medWarntime and calls setAlarmClock with medWarnid.get(i). The list only holds the reminders of the selected day (weekIndex). So flipping an unrelated weekday cancels or re-arms today's alarms. There is a second problem: when a fresh row has not been filled in yet, the time list and the id list can differ in length, so looping by medWarntime can index past medWarnid. I plan to guard both branches with index == weekIndex and to loop over medWarnid.size() instead. The same handler exists in MedRemindActivity and InsulinRemindActivity, so both need the change.

The test in MedsTest should save one reminder for today, then flip another day's switch. That switch's tag should become "0" and the alarm should still exist. It should then turn today's switch off and confirm the alarm is gone. Next it adds an unfilled row and turns today's switch back on. The test should check that exactly one alarm comes back, at 20:00.